In the post-skip check in SubmitTordActivity, the local variable named hushDare holds either the truth text or the dare text, depending on the tord choice. The name wrongly suggests it is always the dare. It should have a name that matches what it holds, so readers are not misled when they change this check.

When mSkipUsed is set, the check picks getGameAskTruthText() if getTordChoice() is 1 and getGameAskDareText() otherwise. It stores the result in hushDare. The comment above it already says this is the question just asked, truth or dare. So "hushDare" is misleading. It is also unclear, since "hush" explains nothing here. I want to rename it to askedText, which matches the comment and works for both branches.

This is only a rename, so the behaviour stays the same. The && and || grouping and the empty-text guards keep their meaning. The exact, case-sensitive comparison against mRandomText0 also stays. I am leaving historyDare as it is, because it only ever holds the skip history and its name is not the problem here. I am not restructuring the condition either. The existing comment explains the precedence, and changing the logic would go beyond a rename. No tests should change. An existing test of the skip rejection, if there is one, should still pass for both choice values.